AboutLeapFragment and several sibling fragments post navigation events through an unclear `V8.c_2` helper with cryptic method names. They also reference a no-internet string id that no longer matches the resources. Navigation should go through the standard EventBus, and the string id should match, so the screens build and read clearly.

Right now `onBackPressed` in AboutLeapFragment calls `c_2.c().k(...)` to post a `SwitchContentFragmentEvent` for HomeFragment. The offline branch shows `customAlertDialogNoAction` with `StringIds.noInternetConnection`. What `c_2`, `c()` and `k` mean is unclear from the names. The same pattern shows up in DriverComplianceDebitAddFragment, EditAvailabilityFragment, RegisterTermsConditionFragment, TermsConditionFragment and ForgotFragment. So I'm changing them together: `EventBus.getDefault().post(...)` replaces the chained call, and the string id becomes `no_internet_connection`. I keep the call shape instead of adding a helper because every fragment already builds its own event inline.

The behaviour must stay the same. Back still goes to HomeFragment and ignores where the screen was opened from, and the offline dialog keeps its OK button and empty second label. Other files probably still import `V8.c_2`, so I need to search for them. I also need to confirm that `no_internet_connection` exists in StringIds. A test should check that pressing back posts exactly one switch event targeting HomeFragment, and that having no network shows the dialog with the right text.